The personal information screen in the "me" module cannot load or save the user's profile. Requests to the selectUserInfo and updateUserInfo endpoints do not go through, so the user's details never appear and edits such as a new mobile number are lost. Loading and saving should work end to end. An invalid phone number should still be rejected with the usual "phone not valid" toast. The module's job tests should cover this flow alongside grants and imprests.

In PersonalInfoApi, both loadUserInfo and saveUserInfo take a Kotlin Map<String, Any> as the @Body. Because Map's value parameter is declared out and Any is not final, Kotlin probably emits a wildcard for that argument in the JVM signature. Retrofit rejects @Body parameter types that contain wildcards when it builds the service method, so both calls probably fail before any request is sent. The narrowest fix is to put @JvmSuppressWildcards on the Any value type in both signatures. That keeps the method shapes, so callers stay untouched. Switching to a dedicated request class would also work, but it would touch every caller for no real gain.

The test goes in MeJobsTest beside the grant and imprest flows, and it pins down the whole round trip. First, PersonalInfoViewModel.loadUserInfo("H0001") fills mUserDataResultAction, and F_NAME is "张三". Next, PersonalInfoUpdateViewModel is set up for MOBILE_PHONE with "12345". The save should be refused, and after idling the main looper the toast should read R.string.text_phone_not_valid. Then a valid number, "13800138000", is saved, and the test waits until the fake server's personInfo store has a row for F_HRBH H0001. Finally, a fresh load should report F_TEL as "13800138000". That last check is what shows the update actually reached the backend. I still need to confirm that the fake server serves these two endpoints and seeds the H0001 user, and that both view models are registered so that get() can resolve them.